The AssignedItems getter and creator in the IFC presentation layer assignment entity cast the `assigneditems` field to AIfclayereditem. The field already has that type, so the casts are redundant noise. Drop them without changing behaviour, matching the cleanup under way in sibling entity classes.

The getter raises SdaiException 430 when `assigneditems` is null and otherwise returns the field. The return statement casts the field to AIfclayereditem. The create method assigns the result of create_aggregate_class, cast to AIfclayereditem, into the field, then returns the field with the same cast again. Because the field is declared as AIfclayereditem, which the assignment relies on, those return casts do nothing. The warnings and clutter probably come from the field's type not having been trusted.

The cast on the create_aggregate_class result is different. That call takes a Class argument, and its declared return type may be broader than AIfclayereditem, so I leave that cast alone until I check the signature. The sibling layer-with-style class gets the same treatment on its return. Behaviour is unchanged, including the 430 path. A compile plus the existing get/create round-trip tests are enough: create returns the same object that get later returns, and get on an unset attribute still throws 430.